The callback dispatcher wires two of its kinds to the wrong screens. Kind 7, which shows or hides something when a Boolean LiveData changes, is bound to a toggle controller when it should drive the app's `LoadingDialog`. Kind 15, which dismisses a dialog when it fires, is bound to a progress fragment when it should close the dialog held by `ReportContactDialog`. The result is that the loading indicator and the report-contact flow do not react to these callbacks. Both kinds should act on the correct targets, with their numbers and behaviour otherwise unchanged.

Today `CallbackDispatcher` picks its behaviour from an integer `kind` that is set by typed secondary constructors. Kind 7 is built from a `ToggleController`. In `onChanged` it casts `value` to Boolean and calls `show()` on true. Kind 15 is built from a `ProgressFragment`. When it fires it reads `progressDialog` and dismisses it if it is non-null. The screens that really need these behaviours are `LoadingDialog` and `ReportContactDialog`, both in `app.ui`, so the typed entry points point at the wrong classes.

The smallest fix is to retype those two constructors and the matching casts, and to leave the kind numbers alone. Kinds 7 and 15 keep the same branch bodies: show or hide driven by a Boolean, and a null-guarded dismiss. Only the target type and the field read in kind 15 change, from `progressDialog` to `ReportContactDialog.listener`. The name `listener` for something that gets dismissed is unclear, so I need to check what that field holds before I depend on it. I would rather retype the constructors than add new kind numbers, because new numbers would leave dead branches and would not fit the rest of the dispatcher's kind scheme.

Edge cases stay as they are. In kind 7 the Boolean cast still throws on null, and the existing comment says so. Kind 15 still does nothing when the dialog is null. Because the `ToggleController` and `ProgressFragment` constructors go away, any caller still passing those types will fail to compile. I need to chase each of those call sites down and either move it to the new target or drop it. I also need to confirm that `LoadingDialog` exposes the show and hide methods the kind 7 branch calls. The phone-number flow in `MultiActionClickListener` is being adjusted at the same time: it now uses `doOnEvent`, `doOnSuccess` and a new `PhoneNumberCallback`. That probably means the loading and dialog dispatch around it gets exercised differently, so I should review it alongside this.

Tests should check that constructing the dispatcher with a `LoadingDialog` and emitting true calls `show()` on it. They should also check that a `ReportContactDialog` target dismisses its held dialog when the callback fires, and does nothing when that field is null.